The thread that looks for a running TeamViewer process records the result in a flag named `checker`, which says nothing about what it holds. Readers have to trace the loop to see its meaning. The flag should read as "TeamViewer was found", with no change in behaviour.

In `run()` the thread starts `checker` as false and scans the process list. If any entry, lowercased, contains "teamviewer.exe", it sets the flag to true. Later the flag decides whether `Settings.GREEN_CHECK` is loaded as the status image. The logic is correct. The trouble is only that `checker` hides the meaning, so the green-check branch cannot be understood without reading the loop above it. The updater class uses the same vague `checker` name and is getting the same treatment, with a name that fits its own meaning. I'll call this one `teamViewerFound`.

The flag is local to `run()` and is referenced only at its declaration, the assignment in the loop, and the condition before the image is read. A plain rename therefore touches exactly those three places and changes nothing else. No test is needed beyond confirming that the image choice still follows the process scan: green check when the process is present, the other branch when it is absent.